The rounded-corner image transformation still calls the image library's bitmap helpers and pool through short, unreadable method names. It needs to call the library's real, descriptive API, so the code reads clearly and keeps building against the library version in use.

In `RoundedCornersTransformation`, `transform` first crops the incoming bitmap to the requested output size through `TransformationUtils.a`. `roundCrop` then takes a destination bitmap from the pool through `pool.a(width, height, ARGB_8888)`. It draws the source onto that bitmap with a `BitmapShader`, clamped in both directions. These single-letter names hide what each call does. The first is the center-crop helper and the second is the pool's get-or-allocate. I replace them with `TransformationUtils.centerCrop` and `BitmapPool.get`, which take the same arguments. The crop, the null check on the source and the rounded drawing stay as they are.

I am not adding a local crop or a direct `Bitmap.createBitmap`. That would skip the pool's reuse and repeat the library's scaling logic. Other call sites are being moved to the proper library API in the same pass, for example `ImageLoader.with(context)` and `UiUtils.createRotationMatrix`. Any other remaining short-named callers probably need a look too. A test should check that a non-square input comes out at exactly the requested size with transparent corners, and that a null source still returns null.